The buyer-details result observer is written against names nobody can read: it implements an interface called `t` from `b1.n`, its callback is named `a`, its null checks go through `i.a`, and the saved-details snackbar is built and shown through `a(...)` and `j()`. Nobody can tell from the code that this is a lifecycle observer or what those calls do. Other observers and fragments in the project share the problem.

I want this class to use the standard AndroidX lifecycle, Kotlin runtime and Material Snackbar APIs under their real names. Its behaviour must stay exactly as it is today.

The observer branches on an integer kind. Kind 0 logs either a submit status ("Success" or "Failed") or a draft, depending on `getViewModel().isSubmit()`. Kinds 1 and 2 log step one or step two as completed when the Boolean is true. Kind 3 either navigates to the success screen or shows the details-saved message on the `add_primary_details` layout. Any other kind throws. Tracker exceptions are caught and printed so logging never breaks the flow. None of that is wrong. What is wrong is that the class can only be understood by guessing what `t`, `a`, `i.a`, `Snackbar.a` and `.j()` are.

From how they are used, `t` is the lifecycle observer interface, and `a(Object)` is its change callback. `i.a(value, "it")` is the Kotlin expression null check. `Snackbar.a(view, text, 0)` followed by `.j()` is make-then-show. The companion observers in the promotion and popup-card packages, and the unit details fragment, use the same `b1.n`, `e1.o.c.i` and similar names. Those are being moved to the lifecycle Observer, Kotlin Intrinsics, Lazy, KProperty and Glide at the same time. I should follow that pattern here so the project ends up consistent.

I could wrap the unclear names in small local helpers or aliases. That would keep two vocabularies alive and still hide what the code does. Referencing `androidx.lifecycle.Observer`, overriding `onChanged`, calling `Intrinsics.checkExpressionValueIsNotNull`, and using `Snackbar.make(...).show()` says what the code does with no extra layer.

The risk is in preserving behaviour exactly. The class keeps its type parameter but implements the raw Observer, as it does today with `t`. I'll leave that alone rather than tighten the generics in the same step. The `@Override` annotation means the build will catch a wrong method name, as long as every call site registers this object with LiveData and nothing calls `a` directly. That still needs a look across the project. The null check on the Boolean in kinds 1 to 3, and on the submit branch of kind 0, should throw on null as it probably did before. The snackbar duration argument stays 0, and the message resource stays `details_saved_successfully`. The try/catch around tracker calls and the default throw remain unchanged.

A test should drive `onChanged` for each kind against a stubbed activity. For kind 0, it checks that isSubmit true with true logs "Success", and true with false logs "Failed". For kinds 1 and 2, it checks that only true logs and false does nothing. For kind 3, true navigates and false shows the saved snackbar. It should also check three more things: a null Boolean raises through the null check, a throwing tracker does not escape, and an unknown kind still throws.